The creatures screen, the inventory screens and the teleport screen each carry their own near-identical click and swipe listener classes. There are per-screen cancel, back and swipe-vibration classes, plus numbered variants such as BackClickListener2 and BackClickListener3. Each one does the same thing for a different activity type. This duplication should be collapsed into shared behaviour so the screens stay consistent and easier to maintain.

In AnimalInfo, the cancel button of the creature count dialog uses AnimalEditCancelClickListener. The back bar uses AnimalInfoBackClickListener, and the swipe-back layout gets AnimalInfoSwipeListener, which gives a short vibration when a swipe starts at the edge. These classes are typed to AnimalInfo, but they only need a generic Activity, for example for the Vibrator lookup, to dismiss a dialog or to go back. Transport and Inv_cha already repeat the same back behaviour under numbered names. The cleanest fix is to widen the existing classes to take an Activity and give them neutral names: CancelClickListener, SwipeBackListener and a shared BackClickListener. Writing yet another copy per screen would keep the duplication.

In this file, only the three constructor call sites change. The edit-OK and edit listeners stay specific to AnimalInfo. I still need to check that BackClickListener behaves the same as the old per-screen versions for every caller, and that no other code refers to the old names. A test should confirm that cancel dismisses the dialog without changing the count, that back still finishes the screen, and that an edge swipe still vibrates.